The static intent builders on AppointmentExpertActivity and ApplyDoctorActivity have misleading names. `setHospitalData` sounds like a setter, and `getAppDoctorList` sounds like it fetches a list, yet both just build a launch Intent. They should be renamed to say what they return, so callers and tests read clearly.

Right now `AppointmentExpertActivity.setHospitalData(...)` takes a context, the search-hidden flag, hospital and area data, the action type, department data and the city count. It returns an Intent with those extras. `ApplyDoctorActivity.getAppDoctorList(context, doctorSn)` returns an Intent carrying "doctorSn". Neither sets state or returns a list, so the names mislead anyone reading a call site. I'm renaming them to `getAppointmentExpertIntent` and `getApplyDoctorIntent`, which matches the get-an-intent factory idiom. I'm not adding deprecated aliases, because every caller is inside the project.

The signatures, parameter order and extras stay exactly as they are; only the names change. The "doctorSn" key has to keep matching what onCreate reads. I need to update every caller: the two search item adapters, VideoConsultationActivity, and the test helpers in ConsultJobsTest, ConsultRulesTest and SharedJobsTest. There are probably others too, so I'll search for any remaining references. The existing Robolectric tests are enough to pin this down: they build the activities through the renamed methods and should still show the expert list, and "暂无数据" for an empty department.